When the app starts, a privacy block that MainViewModel puts up over the splash screen goes away together with the splash. The user then reaches the tabbed screen with no privacy prompt. Once the bottom tabs are showing, the block should appear again, so that it cannot be skipped just by the splash closing.

BottomNavFragment.onViewCreated currently selects the saved or first tab, sets the tab backgrounds, and then posts the pending data handling. Nothing asks MainViewModel to check the app features again. Any block it raised during the splash is gone once the splash fragment is replaced. I'd rather not make the splash keep its overlay alive, or move the block to another host. The least invasive fix is to call requestAppFeature on the activity's view model once the tabs are up. That way the existing logic decides again what to show, now over the new screen.

I'll reach it through a safe cast, (activity as? MainActivity)?.viewModel. If the fragment is ever hosted elsewhere, nothing happens. This assumes viewModel is reachable from outside MainActivity, which still needs a look. The unused FrameLayout import goes. A test should probably check that after the tabs appear, the privacy block is visible again whenever the feature check calls for it.